BufferedBinFile_PK1 has several correctness bugs. clear() always reports success, even when the index or data file could not be deleted. When a compaction copy is closed, its buffered writes are not guaranteed to be persisted first. Multi-entity reads always use the fixed-size path, even for variable-size files. The fixed-size read loop takes each entity's size from stale state. The map-based write converts the map with a possibly wrong array. Switching to big offsets flushes only the index file. The goal is for clear, compaction, reads and writes to behave correctly for both fixed-size and variable-size files, and for clear to report failures honestly.

Right now clear() closes the files, calls delete on the .idx and .bin files, discards the result, reloads and returns true no matter what. A caller cannot tell whether it got an empty store back. I'll track a boolean and combine each delete result into it. I'll keep calling loadFiles regardless, so the object ends up with open files even when a deletion fails. In the compaction path, the temporary copy bf is closed straight after its entities are written. I can't confirm from here that closeFiles flushes the write buffers. Calling flushBinFile(0) first makes the data explicit before the files are deleted and renamed, and that ordering is cheap.

getMultipleDataEntities always delegates to the fixed-size variant. There is a getMultipleDataEntitiesVariableSize, and the write methods already branch on fixedSize >= 0, so reads should branch the same way. Inside the fixed-size read loop, each entity's offset is seeked and a DataEntity is created, but env.act_dataEntitySize[1] is then used without reading that entity's header. So the length comes from whatever the previous operation left behind. Calling readHeader(env) after the seek fixes that. The header has to be read at the seek position before readPlainData.

The map-based write passes env.dataEntitiesToReadOrwrite into toArray. If that array is shorter than the map, toArray allocates a new one, which is harmless. If it is longer, toArray puts a null right after the copied entries, and anything past that null stays as it was. The loops stop at the first null, so the main risk is stale data. Sizing the array exactly with new DataEntity[values.size()] avoids both the dependency and the surprise. In both write loops, switchToBigOffsets() triggers flushIndexFile(2). A change in offset width probably affects both files, though. flushBinFile(2) seems to cover the whole state, assuming it flushes the index as well as the data. I still need to check that.

Tests should cover the following. clear() returns false when a file cannot be deleted, for example because it is held open or in a read-only directory. A multi-get on a variable-size file returns correct payloads. A fixed-size multi-get of several entities returns each payload with its own length. A map-based write of more entries than any default array size persists all of them. Compaction followed by reopening preserves every entity. Growing a file past the small-offset limit keeps earlier entities readable after a reload.